StatCardBinding stores and reads its dashboard item through a view-model field name that no longer matches the one its base binding class uses, so the card doesn't build or bind cleanly. The card should use the shared base field, like the other bindings, so dashboard stats render.

Today setVariable, for id 15, casts the object to DashboardMenuMediumItem, writes it to this.viewModel and sets pending bit 0x1. The binding pass later reads this.viewModel back under the 0x3 mask. The other ImageTextBinding subclasses, NewsItemBinding3 and TitleSubtitleBinding3, are moving to this.mViewModel. So the inherited field is probably named mViewModel now, and I still need to confirm that in ImageTextBinding itself. I will point both the write and the read at mViewModel. I could instead declare a local viewModel field in StatCardBinding, but that would shadow the base field. Any shared code reading the inherited field would then see null.

The behaviour otherwise stays the same. Other ids are ignored, a null model still leaves the resource ids unset, and a wrong type still throws on the cast. A test should set id 15 to an item, execute the bindings, and check that the subtitle and icon come from that item.